The network setup module does not build against the OkHttp and Retrofit libraries the project depends on. The logging interceptor is imported from a package the library does not use, and the client and Retrofit builders are configured through short, unclear method names that the public builders do not offer. Every HTTP client, and the services built on them, depend on this module, so nothing networked works until it compiles. It should build while keeping the current configuration: the same timeouts, interceptors in the same order, the same logging levels, and the same converter and call adapter registrations.

Every provider in this module sets up clients the same way. It creates an OkHttpClient.Builder, adds a logging interceptor plus UserAgentInterceptor, ClientIdInterceptor, AuthInterceptor and the JSON and application type interceptors as each client needs, and applies three timeouts of 60 * 1000, 30 * 1000 and 15 * 1000 milliseconds. Retrofit builders then get the client, converter factories and call adapter factories. All of this goes through names like a, b, c, e, g, N and P. HttpLoggingInterceptor is imported from a bare logging package rather than okhttp3.logging.

The cause is simple. Those short names are not part of the OkHttp or Retrofit public API, and the import path is wrong, so the file cannot compile. I will change no behaviour. I will only give each call the real method it stands for.

I am mapping each call by its argument types and by how it is used, instead of adding helper wrappers that keep the short names. Wrappers would hide the standard API and leave the unclear names in place. On the logging interceptor, c takes a Level, so it is setLevel. On the client builder, a takes an interceptor, so it is addInterceptor. On Retrofit.Builder, g takes an OkHttpClient, so it is client. There, b takes JsonConverterFactory or XmlConverterFactory, which extend Converter.Factory, so it is addConverterFactory. The same builder's a takes RxCallAdapterFactory or ResultCallAdapterFactory, which extend CallAdapter.Factory, so it is addCallAdapterFactory. The three timeout calls are the least obvious. I am treating the 60 second one as readTimeout, the 30 second one as writeTimeout and the 15 second one as connectTimeout. The values stay exactly as they are, and the comment asking that they change together still holds.

Ordering needs care. addInterceptor and the Retrofit add methods append, so registration order is kept. The XML converter stays ahead of the JSON one in provideRetrofitBuilder, and the Rx adapter stays ahead of the Result adapter. The per-client logging levels stay as they are: BODY in provideOkHttpClient and NONE elsewhere. In provideCoreService the injected Retrofit.Builder is still changed in place by baseUrl and client, as its comment warns. I am not altering that here. The try/catch paths also stay the same: checked failures are logged and setup continues, while the IllegalStateException from createTrustManager still propagates.

Outside this file, the converter and call adapter factories have to exist as real Converter.Factory and CallAdapter.Factory subclasses for these calls to type-check. JsonConverterFactory delegates to Gson using ApiClient.gson(). RxCallAdapterFactory delegates to the RxJava 3 adapter. XmlConverterFactory and ResultCallAdapterFactory claim nothing, so they fall through. Other modules probably use the same short names against these builders and still need a look.

A test should build each client and check the read, write and connect timeouts in milliseconds. It should check that the interceptor list holds the expected types in the expected order, including those added on top of apiClient.okHttpBuilder(). It should check that the logging interceptor level is BODY for provideOkHttpClient and NONE for the others. For the Retrofit instances, it should check that the user-registered converter factories come in registration order, XML before JSON where both are present, and that the call adapter factories come Rx then Result.